UserDataSource.saveUsers declares its completion type as getIntent. That name is unclear and says nothing about what the call produces. The suspending call finishes without a meaningful value, and its signature should state exactly that, so callers and Kotlin interop see a plain no-result completion. The javadoc should say the same.

Right now saveUsers takes a Continuation<? super getIntent>, and its javadoc says the bound is getIntent, not a user value. The surrounding interfaces use the same bound wherever a suspending call has no result: ChatRepository.fetchItems, several ChatRoomRepository methods, execute and emit in various places. ChannelEventHandler.handle returns getIntent.read after a call that only has a side effect. So getIntent is acting as the "no value" marker, and kotlin.Unit is the type that says this. Other files may need the same treatment. I'd switch them all together rather than add a type alias or leave getIntent in some signatures, so implementations and callers agree on one bound.

In this interface I import kotlin.Unit, change the continuation bound on saveUsers, and update the javadoc to name Unit. saveUser and the observe methods don't use that bound, so they stay as they are. Implementers of saveUsers must now resume with Unit.INSTANCE. Any implementer still resuming with getIntent.read will probably fail to compile, so those need a look. A test should call saveUsers through its suspend form and check that it completes with Unit.